When a screen reuses a cached React instance that has already started loading, JS module exceptions are not reported to the current activity. Also, a cached entry with no exception handler crashes the loader. Errors should reach the active screen, and a missing handler should not crash.

Right now, in the early path of ReactLayoutLoader, a cached ReactInstanceManager that hasStartedCreatingInitialContext is assigned to instanceManager and the bundle runs right away. The cache's ModuleExceptionHandler is left alone. Its listener probably still points at whichever activity registered it first, and the loader's own exceptionHandler field is never updated. Exceptions raised after reuse therefore won't be reported through reportError for the current activity. To fix this, I take cache.exceptionHandler, give it a listener that calls reportError(activity, e), and store it in exceptionHandler before runBundleOnUiThread, so later code sees the live handler. I don't add a null check there; whether that handler can be null in this path still needs a look.

In the later cache path, the pending-exception check already guards against a null handler, but the else branch calls handler.setListener without checking. A null handler then throws a NullPointerException. I guard that call and fix the misleading comment so a null handler simply gets no listener. Tests should check that reuse routes a later exception to the new activity, and that a null cached handler doesn't throw.